When a faction chat push message arrives while the app's process was started only to deliver it, so the main screen was never opened, the message handling fails. The message never reaches the stored chat history, and no notification appears. Tapping a faction chat notification can also open the app without going to the chat, apparently because an earlier raid or notice notification's intent gets reused. Chat messages should always be saved and notified, and the notification should always open the chat directly.

Right now sendFChatNotification reads the "fchat" SharedPreferences through Main.M, and the comment assumes Main has already been created in this process. When the system starts the process only for an incoming Firebase message, Main.M is null. The getSharedPreferences call then dereferences null before the message is written to "m_" + index and before "size" is bumped, so the history loses the entry. The later check for an open FacChatFragment also goes through Main.M.activeFragment, which fails the same way.

The service is itself a Context, so I read the preferences through it. That keeps the same file name and mode, so Main and FacChatFragment still see the same data. I keep the live-append path, but guard it with a Main.M != null check so it only runs when the activity exists. Creating or waiting for Main is not an option for a background message.

The second problem is the PendingIntent. It uses request code 0 with FLAG_ONE_SHOT. Probably the raid and notice notifications also use 0 for the same Main component. With a matching request code, and extras ignored for matching, an outstanding intent without "mode" = 1 can be returned instead of ours. Tapping the chat notification would then not open FacChatFragment. I'm giving the chat its own request code, 1. I should check that no other notification already uses 1.

A test should set Main.M to null, push a faction chat message, and assert that the application's "fchat" preferences hold it at m_0 and that a notification is produced.